When a login succeeds, the analytics "Logged In" event is sent before the user's email, session ID, name and ID are saved locally. Any user details the tracker attaches are then missing or left over from an earlier session. The event should go out only after the new user's details are stored, so it is tied to the right user.

In the success branch of the login response handling, once `success` equals "true", the code shows a toast. It then calls `Util.GA_Trackin("Login", "Logged In", "Login sucessfull")` before running `Util.setEmail`, `setSessionId`, `setName` and `setID`. If `GA_Trackin` reads any stored user data, such as the email or ID for a user dimension, it probably gets nothing or the previous account's values. I still need to check what `GA_Trackin` actually reads.

The smallest fix is to move the tracking call below the four setters and leave everything else in place, `HitAPIGCM()` included. I'm not passing the user data into `GA_Trackin` as arguments, because that would change its signature and every other caller. The event strings stay exactly as they are, misspelling included, so existing analytics reports keep matching. A test should pin down that, on a successful response, the stored email, session ID, name and ID are already set when the tracker is called.